The emoji input filter spells out the full package path of EmojiCompat at every call site, even though the short name is already used in the same method for the load-state constants. This makes the filter noisy and inconsistent. It should read uniformly with the short name and behave exactly as before.

In the filter method, the load state is read from androidx.emoji2.text.EmojiCompat.get(), and the text is processed through a fully qualified EmojiCompat.get().process(...). The processor variable used for re-applying the filter is also declared and fetched with the full qualifier. Yet the comparisons against LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT already use the bare EmojiCompat name. So the short name is probably imported already and resolves to the emoji2 class. I still need to check the imports: if the bare name points at a different EmojiCompat, such as the older support-library one, dropping the qualifier would quietly switch classes.

Once the import is confirmed as androidx.emoji2.text.EmojiCompat, I use the short name at every site, including the processor variable's declared type. Behaviour does not change: the edit-mode short-circuit, the load-state branches, the subsequence trimming, and the lazy FilterReapplier creation all stay as they are. Any other files with the same long-qualifier pattern are probably cleaned up at the same time. Existing tests of the filter across load states should pass unchanged, and the build compiling against emoji2 is the main check.